After the Weyi connection service is destroyed, or after the connection drops, its timers keep running in the background. They keep polling and listening against a session that no longer exists. Stopping the service or losing the connection should stop all of that timer activity.

Right now `onDestroy()` only calls `super.onDestroy()` and logs a message. It never stops `pollTimer` or `listenTimer`, so the scheduled tasks outlive the service. The disconnect path has the same gap. It calls `disconnectAll()` on the Twilio device and tells `serviceListener` about the status change, but it leaves `listenTimer` running. That leaves a listener firing after the connection is gone.

I'll cancel both timers in `onDestroy()`, and cancel `listenTimer` in the disconnect path before the listener is notified. Each cancel gets a null check, because either timer may never have been created. I'll also set `listenTimer` to null after cancelling it. A cancelled `Timer` can't be rescheduled, and the null lets whatever starts listening later probably make a fresh one. That code still needs a look to confirm it handles null. I'll leave `pollTimer`'s reference alone in `onDestroy()`, since the service is ending anyway.

A test should destroy the service and check that neither timer runs again. It should also force a disconnect and check that `listenTimer` is cancelled and null.